The control receiver that handles playback broadcasts and notification actions has a lot of clutter. Most branches read the player service's current file into a local that is never used. The method also starts by copying the service field into a local of the same name. None of this affects behaviour, but it makes the dispatch logic harder to read and suggests the current file matters to these actions when it does not. The receiver should contain only what each action actually does, and every broadcast and notification action must keep exactly the same behaviour.

Right now `onReceive` begins by copying `this.service` into a local named `service`. Then, in the next, previous and play/pause broadcasts, the forced new-music broadcast, the sleep-timer broadcast, and the next, playPause, killService and previous notification actions, it assigns `PlayerService.currentFile` to a local `current`. That local is never used afterwards. The actual work is the call that follows, such as `skipTrack(true)`, `skipTrack(false)`, `togglePlayPause()` or `stopPlaybackService()`. Those reads are a plain static field access with no call attached, so they probably do nothing except make readers wonder what `current` is for. The `service` local only shadows the field.

I'm dropping the dead `current` reads and the shadowing local, so `service` resolves to the field directly. The alternative is to keep the locals and start using them. Nothing in these branches needs the current file, though. The forced new-music branch does set the current file, but it does that from the file pulled out of the intent, not from the stale read. The one subtle difference from dropping the local is that each use now reads the field, not a single snapshot. Within these short branches nothing reassigns `this.service`, so that should not matter. The same dead reads and shadowing locals appear in the completion, sleep-timer and audio-focus listeners, so I'm cleaning those up together. Their `FileToPlay` imports then become unused. In the audio-focus listener, I'm replacing the bare focus codes with the named `AudioManager` constants. In this file I still need to check whether the `FileToPlay` import has other users before dropping it.

Behaviour must be identical, so a test should pin down the dispatch. A null intent does nothing. An unmatched or missing `BC_TYPE` does nothing. Each recognised `BC_TYPE` and notification action calls the same service method with the same argument as before. The sleep-timer branch still cancels any running timer before acting on `sleepTime`.